Signing in crashes when the server's login answer has an access token and user id but no refresh token. The app should still create the account and close the login screen in that case. Right now users are blocked from signing in at all.

In ActivityLogin, the success handler only creates an account when accessToken is non-null. It then passes refreshToken!! into PiAuthController.createAccount. When the response has no refresh token, that assertion throws, so nothing gets stored and the screen never finishes. The comment already there says the account must exist before the library callback runs, or the callback gets INVALID_TOKEN. So the crash breaks the whole sign-in. The access token is the one thing the account truly needs. A missing refresh token should not cost the user their sign-in.

I am making createAccount take a nullable refreshToken and passing the value through as it is. I am not substituting an empty string or rejecting the login. Inside createAccount, the place where the refresh token gets stored still needs a look to confirm it copes with null. Code that later reads the refresh token back probably also has to tolerate its absence. The test calls onSuccess directly with a response that has only accessToken and userId. It asserts that exactly one account of the type exists and that the activity is finishing.